Several parameters and locals in PermissionRequester have vague names like `it` and `checked`. Other classes have similar ones: `p0`, `instance`, `integer`, `adapterChannel`. Rename them so each name says what the value is. Behaviour must stay exactly the same, and the code should become easier to read and review.

In PermissionRequester, both result handlers take a parameter named `it`. That reads like a lambda's implicit parameter, but these are named private functions. `onSinglePermissionResult` gets a Boolean that means granted. `onMultiplePermissionResult` gets a map of per-permission results and treats the request as granted only if no value is false. `requestLocationPermissions` takes a callback named `checked`, which sounds like a state, not a function. I'm renaming these to `granted`, `results` and `callback`.

Each name is used only inside its own function, so the edits stay local. `callback` is a public parameter, though. I'd expect callers to pass a trailing lambda, which a rename doesn't affect. Any caller that uses the named argument `checked =` still needs a look. The same kind of cleanup goes into the service, the adapters and the app channel setup. No logic changes, so existing tests should pass unchanged. At most, a test could confirm that a map with any false value reports not granted.